Several names around the sub-ticket and ticket-detail code are misleading. For example, the unlink use case takes a single ticket but calls its parameter `tickets`. Some lambda parameters and function arguments have the same problem: a list called `ticket`, a checked state called `element`, a layer status called `projectStatus`. In one place a value is assigned to a temporary only so it can be returned on the next line. This makes the code harder to read and review. The names should match what each value actually is, the redundant temporary should go, and behaviour must stay exactly the same.

In the sub-ticket use case, `unlinkSubTicket` receives one `ViewTicketWithSubTickets` but names it `tickets`. Readers may expect a collection, and lines such as `tickets.isAuthorOrAssignee(userId)` read oddly. I'll rename it to `ticket` in the implementation and in the `UseCaseSubTicket` interface so the two declarations agree. Callers that pass the argument by name would break. They probably pass it positionally, but the call sites still need a look. Renaming a parameter in an override is legal in Kotlin, but it draws a warning when the names differ, which is another reason to change both together.

Further down in the same class, the candidate query branch assigns its if/else result to `subtickets` and then returns that variable by itself on the following line. The if/else is already an expression and the last expression in the try block, so it can be the result directly. The enclosing catch still yields `flowOf(listOf())`, and the non-permitted branch still returns an empty flow, so the result does not change. I need to confirm that nothing else sits between the branch and the end of the try, because otherwise the if would no longer be the value of the block.

The same cleanup applies elsewhere. In `LoadSubTickets`, the collected list becomes `subTickets` instead of `ticket`. In `TicketDetailsFragment`, the observed list becomes `items` instead of `opt`. In the `RvAdapterCell` checker listener, `element` becomes `isChecked`. In `BimPositionDialogFragment`, `handleUIState` takes a `LayerStatus`, so `projectStatus` becomes `layerStatus`. Each of these is a local rename, and every use inside the body has to follow.

None of this should change behaviour, so existing tests are the main guard. It is still worth pinning down a few cases. `unlinkSubTicket` should return failure with a `PermissionException` when `editableParent` fails. In edit mode 4 it should succeed for a created ticket only when the user is the author or assignee. The candidate query should return an empty flow for non-normal users or a non-positive edit mode.